The check-in result screen sets its data-binding variables with Java-style setter calls such as setHandler, setHeaderText, setButtonText and setMessageText, even though the code is Kotlin. The IDE and lint warn about this on every such call, and it reads differently from the idiomatic Kotlin used elsewhere in the app. The barcode scanner screen has the same pattern. I'd like these screens to use normal Kotlin property assignment on their bindings, so the code is consistent and the warnings go away. Nothing the user sees should change: the same texts, handler and states should appear.

CheckInResultFragment drives its layout through a generated binding object. In onCreateView it registers itself by calling binding.setHandler(this). showUser sets the header text that way. The success path sets status, caption, hint, description, title, button and message texts through setX calls and then calls executePendingBindings. showCheckInError shows the subtitle layout, fills subtitle, detail, button and message texts the same way, and then flushes the bindings. Kotlin exposes generated getter/setter pairs as properties, so each call can become a plain assignment such as binding.handler = this or binding.messageText = .... The compiled calls are the same.

I'm converting handler, headerText, hintText, buttonText, messageText, subtitleText and detailText here. For now I'm leaving setStatusText, setCaptionText, setDescriptionText and setTitleText as calls. Those four still need a look before they're converted. Some values need care. binding.buttonText = null only compiles if the generated property is nullable. The binding variables come from the layout as String, which Kotlin sees as a platform type, so null should be accepted. detailText receives message, which is String?, so the same point applies. Every executePendingBindings call stays where it is, so the order of updates and their timing don't change.

The same conversion goes into BarcodeScannerFragment, where setCallback and setText become the callback and text properties. A Java setter call breaks the build if a layout variable is ever renamed, and the property form breaks the build in the same way. So nothing is lost. A test doesn't need new logic. It should confirm that a successful check-in still shows the finish text with no button text, that a failure still shows the fail title, the given message, and the try-again and cancel labels, and that the scanner still shows its loading text.